The order job tests cover buy-now and paying, but nothing checks checkout through the cart. Nothing checks that the confirm-order totals are right: goods times count, plus each store's delivery fee, minus a coupon only while its threshold is met. Nothing covers a user with no address who tries to submit. That submit should be refused with "请添加收货地址" until an address is added from the order form, after which the order goes through to payment. These paths carry money and are easy to break silently, so they need tests. Reaching goods on the home page should also work as a person would, by scrolling down to them.

Today the only way the tests reach a confirm-order screen is buyNow. It taps the home tab and waits until the goods name is found in the home view tree. It taps it, waits for the detail page's "…好评率", presses buy_btn, picks a unit and count in the popup sheet, and confirms, all in one block. That works only while the goods happen to be laid out on screen. The home page is a RecyclerView (R.id.recy) of modules, so goods further down may never be bound and find would wait forever. The fix is to wait for the adapter to have items, then scroll position by position until the text appears. A scrollTo helper does this and fails with "no <text>" once it has tried as many positions as the adapter has items.

For the cart path I need the same detail page, but with add_btn instead of buy_btn. So I split buyNow into openGoods, which lands on the detail page, and pick, which presses a given sheet button and sets the unit and count. buyNow becomes their composition, and its callers stay unchanged. addToCart opens the goods, picks with add_btn, waits until the popup is no longer the sheet it opened, and finishes the goods page to get back home. I probably shouldn't reach the confirm screen through buyNow for the totals test. The point is two stores on one order, which only the cart gives.

The totals test adds 有机西红柿 (unit 1) and 西装干洗 (unit 0), goes to the cart, and taps 去结算. It expects ￥47.90: 19.9 plus a 3 fee at 邻里优选超市, and 25 with no fee at 洁净干洗店. Incrementing the tomatoes gives ￥67.80. Choosing the coupon 邻里优选超市满30减5 from CouponActivity gives ￥62.80. Decrementing must drop below the threshold. The total then returns to ￥47.90, not 42.90, and the "满30.0减5.0" label is gone. That is the edge case most likely to be wrong: a coupon that sticks after the subtotal no longer qualifies. Incrementing again restores ￥67.80 with no coupon. Submitting finishes the form and opens PayActivity showing ￥67.80, so the amount handed to payment matches what was displayed.

The address test uses account 13800000002, presumably one with no address. After buy-now, confirm shows the noaddress view and ￥7.50, and submitting gives the toast "请添加收货地址". Then add_address_btn opens AddAddressActivity. Here next() is not enough. The confirm activity has to be paused and resumed around the add screen, because it probably reloads the address in onResume. So I add open(), which checks the next started intent's component like next() does, but returns the ActivityController from Robolectric.buildActivity(...).setup(). The test can then call form.pause() and form.resume().

On the add screen I fill name, phone and street, tap r3 for the region picker, and let it settle. I commit the popup and press new_address_btn until the screen finishes. After resuming, confirm should show "收货地址：四川省成都市郫都区红光大道9号". The region prefix comes from the picker's default, which I'm assuming; this is worth checking when run. Submitting then reaches PayActivity. The server's getMyOrderList for user 1002, page 1 size 1, should contain 有机西红柿, which confirms the order was really created and not just navigated past.

The new imports are AddAddressActivity and ActivityController. Everything else used, such as PopupWindow, EditText and ShadowToast, is probably already imported for the existing tests.